The binding classes and the adapter match data binding variables by hard-coded integers, such as 2 for the resource bean and 1 for the click listener. These ids silently break whenever the generated variable ids are renumbered. Variables should be matched by their symbolic names, so bindings keep working when ids change.

Right now ItemCaseBindingImpl.setVariable accepts the bean only when the field equals 2, and it notifies property 2. StkResBeanAdapter also calls setVariable with 2. The click-listener bindings use 1 the same way, and FragmentSkillsBindingImpl uses 3 for skillBean. These numbers only happen to match the generated BR class. If a variable is added or renamed and the ids shift, setVariable returns false or casts the wrong object. A wrong object throws ClassCastException. Nothing fails at compile time.

I'll import flc.ast.BR and use BR.resBean, BR.clickListener and BR.skillBean wherever a literal appears. That covers both the comparisons and the notifyPropertyChanged calls, so setters and notifications stay consistent. The dirty flag bits (0x1) are internal to each class, so they stay as they are. The remaining binding classes probably need the same sweep, and their comments that cite field ids by number still need a look. A test should check that the adapter's setVariable returns true for each item layout and that the bean actually binds.